Several loader methods in the resource cache read records into local variables with vague or misleading names. The sprite sheet dimensions are called width and height, the flag entry fields are togg, value and rumour, and the bait item arrays are list1 and list2. Anyone maintaining the binary formats has to guess what each field means. Give these locals names that say what the data is, so the loaders read clearly against the constructors they feed. Behaviour and the on-disk format must stay exactly the same.

The image loader reads two ints from Resources.currentStream and passes them to the SpriteSheet constructor as width and height. If the constructor treats them as a grid count, those names suggest pixel sizes that are wrong, so I want columns and rows. The flag table loader reads an id, two booleans and a table from Resources.readTable, and stores them as togg, value and rumour before building a FlagEntry. The bait item reader reads a kind and then two length-prefixed short arrays. Each array stays null when its count short is not above zero. It stores them as list1 and list2. None of these names says what the field is.

The fix is a rename of locals only, with toggleable and active for the booleans, script for the table, and stats and prices for the arrays. I am inferring these meanings from how the values are used. Before settling on them I still need to check the parameter names and field use in SpriteSheet, FlagEntry and BaitItem, so the new local names match what those types do with the data. I am not renaming constructor parameters or fields in other types here. That would touch more code for no gain in this file. Keeping the changes local also means callers such as getImage, and the lruOrder comment, stay as they are.

Edge cases come from read order, which must not change. Each read call stays in the same sequence, the count guards keep their strict greater-than-zero test, and null arrays still flow into BaitItem. Nothing else needs to change. A round-trip test that loads a known sprite sheet, flag table and bait item and checks the resulting objects' fields would confirm behaviour is identical.